The shop-adding screen has fallen out of step with the shared helpers it relies on. The task queue, the screen-size utilities, the base activity's title-button wiring and the shop result type have been consolidated across the app, but this activity still calls them the old way, so it no longer builds. Bring it in line with the current APIs so it compiles and behaves as before. Locating nearby shops, submitting a new shop, sizing the map and handling the "完成" title button should all keep working.

Today the activity mixes helper names that the rest of the app is dropping. It submits work through `TaskQueue.getInstance().execute(...)` in two places: when a location fix arrives in `applyLocation`, and in `submitShop`. It sizes the map with `ScreenUtils.dipToPixel`. It wires the right title button with `setActionBarListener`. It keeps its per-source behaviour in a field typed `ShopAddStrategy`. Sibling activities use their own variants of the same ideas, such as `dpToPx`, `toPixels`, `screenWidth`, `setTitleBarListener` and `setTitleBarText`. The result is that no single name is authoritative.

The need is convergence. The queue method is now `enqueue`, dp conversion is `dipToPx`, and the title-button hook on this base class is `setTitleButtonListener`. The source-dependent handling goes through `ShopResultCallback`. `NearbyShopLoadTask` is also moving to take a plain `BDLocation`, which matches what `applyLocation` already receives. I'm renaming call sites instead of adding compatibility aliases in `ScreenUtils` or `TaskQueue`, because aliases would keep the ambiguity alive. The other activities are being moved to the same names at the same time. Argument order and meaning stay as they are: the boolean first argument to the queue, the optional trailing null in `submitShop`, and the float dp values 20 and 192.

`applyLocation` loses its `private` modifier. It probably has to be reachable from a location callback or task class in the same package rather than only from inside the activity, but I should confirm who calls it before settling on package-private. Its logic stays the same. A zero `location.a()` still counts as a failed fix: it shows the toast and falls back to `RegionRepository`. Only a non-zero value queues the nearby-shop load.

In `onClick`, the case for the right title button stops referring to `R.id.ll_titlebar_imagebutton_right` and uses the literal 2131099680. `ShopChaimActivity` handles its right button the same way. The resource field is probably no longer available under that name. What matters is that the number matches the id the base class actually assigns to the right button. Otherwise tapping "完成" would silently do nothing, while the camera button case that shares the branch would still work. That value needs checking against the base activity and the layouts.

Other pieces have to agree with this. `ShopResultCallback` must expose whatever methods the activity and its tasks call on `sourceStrategy`, and wherever the field is assigned from the incoming intent needs a look. `ShopSaveTask` and `NearbyShopLoadTask` must be accepted by `enqueue` with the same overloads as before: a two-argument form and a three-argument form taking a trailing null. `BaseHoneycombActivity` must really provide `setTitleButtonListener(this, 1)`, because `ShopChaimActivity` uses `setRightButtonListener` on a different base class, and the two are easy to confuse.

For testing, the first bar is that the module compiles. Beyond that, tests should pin a few behaviours. A non-zero fix queues exactly one nearby-shop load, and a zero fix shows the failure toast and queues nothing. `submitShop` enqueues a save with the given fields. A click carrying the right-button id reaches the submit path. The map layout gets width equal to screen width minus 20 dp, collapsed height of 192 dp, and top margin of city padding plus measured height plus 20 dp. The 1.5x-density example in the comment, 720 − 30 = 690, makes a good concrete assertion.